Fragment transactions in UgcVideoDetailActivity call cryptic methods (`f`, `T`, `r`) and import `isLandscape`/`setPortrait` from a `screen` package. The code doesn't read as intended and doesn't match the current library and helper packages. It should use the standard FragmentTransaction API and the current helper imports.

Today the activity builds its video detail fragment from the parcelable params and the label bundle. It adds the fragment to R.id.icon with `fragmentTransaction.f(...)`, then chains `T(...)` and `r()`. Those single-letter names are unclear. Reading the surrounding flow, they are plainly meant to be add, show and a commit that tolerates state loss. The same pattern appears in many activities and fragments, where `v()`, `f`, `T`, `B` and `r()` stand for beginTransaction, add, show, remove and commitAllowingStateLoss. So I want one consistent rename across the project rather than wrapping the short names in helpers.

I'll switch the calls to add, show and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than plain commit so behaviour stays as it is. The isLandscape and setPortrait imports move to app.color, matching the other files' move to app.* packages. Whether those functions actually live there still needs a check. A test should confirm that the fragment is added and shown in R.id.icon once. It should also confirm that the existing instance is shown, not added again, when it is already present.